ExtentCheck currently depends on an internal ExtentPair holder and a ComposableAction interface. It is meant to answer the text field's "can scroll forward / backward" questions. It should read those answers directly from Compose foundation's text-field scroller position, and callers should be able to use it as an ordinary Kotlin zero-argument function.

Right now ExtentCheck holds an ExtentPair and implements ComposableAction. For kind 0, invoke() returns true when p.first.value() is less than p.second.value(). For any other kind, it returns true when p.first.value() is greater than 0.0f. That is exactly the canScrollForward / canScrollBackward logic over a scroller position: offset below maximum, or offset above zero. The intermediate pair and the custom interface only add indirection. So I am switching the field and constructor parameter to androidx.compose.foundation.text.TextFieldScrollerPosition and reading getOffset() and getMaximum(). I am also implementing kotlin.jvm.functions.Function0<Object>, so the object can be passed wherever a Kotlin lambda () -> Any is expected.

The comparisons themselves stay as they are: strict less-than for forward, strict greater-than zero for backward. A position at offset 0 with maximum 0 therefore reports false for both kinds. invoke() still returns a boxed Boolean as Object, which is what Function0<Object> expects. Every site that builds an ExtentCheck from an ExtentPair, or treats it as a ComposableAction, still needs a look and probably has to pass the scroller position instead. A test should pin down both kinds at offset 0, at offset equal to the maximum, and at an intermediate offset.